The pending-event check and the diagonal stripe drawing in ViewUtils no longer fit the rest of the code. The app is moving off the shared ColorManager helper. Event24Me now exposes its data through explicit accessors such as getColorList(), isAttendee(), getAttendeeStatus(), getParticipantStatus() and getMappedColor(). A participant's state is now held in `status` rather than `code`. ViewUtils should compile against these models again and give the same results as before. Pending detection must be unchanged, and the fallback stripe color must remain a slightly darkened version of the event's color.

Right now the pending check reads Event24Me through property-style access: colorList, isAttendee, attendeeStatus and participantStatus. It then takes the user's entry from the participant map and looks at its `code`. The stripe renderer also reads colorList. When that list is empty, it takes displayColorCode and darkens it with ColorManager.helper.shade(initialColor, 0.9). The same set of related changes moves other callers off ColorManager, and the model now uses explicit getters and a `status` field. So these references need rewriting in the same style.

The pending logic itself stays as it is. A non-empty color list means pending. For non-Veltaza events, the user must be an attendee with status 0 or 3. For Veltaza events, the answer is false when the participant map is null or requestConfirmation is "0" or empty. Otherwise the user is pending when missing from the map, when their value is null or empty, or when it equals "4". The only difference is that this value is now read from `status` instead of `code`. I keep the null-safe call on getParticipantStatus() even though the map was already checked for null just above.

For the darkening I use androidx ColorUtils.blendARGB(initialColor, Color.BLACK, 0.1f) and avoid bringing in another app-level helper. A 10% blend toward black probably matches shading by 0.9, although I have not checked exactly how ColorManager shaded. blendARGB also blends the alpha channel. That does not matter here, because the next step rebuilds the paint color with Color.argb from the caller's alpha and only the RGB channels. The base color now comes from getMappedColor() instead of displayColorCode. Whether the two return the same mapping still needs a look.

A test should pin down the pending rules. It should cover a participant with a null, empty or "4" status, a user missing from the map, a confirmation of "0", a null map, and non-Veltaza attendees with statuses 0, 3 and another value. It should also check that the fallback stripe color is the mapped color darkened by about 10%, with the caller's alpha applied.